The suggested-branch presenter is hard to read and maintain because it refers to its reactive and injection types through opaque names such as b0_2, wv.b_2, wv.c_2, lw.a_2, fw.b_2.d() and uv.a_2.c(). No one can tell at a glance what it returns, which threads it runs on, or how it tracks and releases subscriptions. The presenter should be written against the standard RxJava, RxAndroid and javax.inject names so its intent is obvious. Branch loading, paging and search must behave exactly as they do today. Other presenters need the same cleanup so the codebase stays consistent.

SuggestedBranchPresenter takes a BankingRepository through an injected constructor. It creates a container for subscriptions and a default IFSCGetBranchesRequest, so loadFromServer always has a request to pass to repository.fetchBranchResults. loadMoreBranches and searchBranches call repository.searchBranchesByCity, subscribe on one scheduler, observe on another, and register each Disposable in onSubscribe. destroy empties the container and then calls super.destroy(). Everything does the right thing, but it is written with names whose meaning is unclear: a return type b0_2, a container wv.b_2 with methods c() and e(), a disposable type c_2, an annotation lw.a_2, and schedulers fw.b_2.d() and uv.a_2.c().

The shape of the code tells me what each alias stands for. The type subscribed with an Observer and returned from loadFromServer is an Observable. The thing passed to onSubscribe is a Disposable. The container is a CompositeDisposable, with c() used as add and e() used as clear. The constructor annotation is javax.inject.Inject. The pair before and after the subscribe call is the usual background-then-main setup: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I will rename to exactly those types and calls, so that behaviour does not change. I will not restructure the chains, for example by routing them through a shared RxSchedulers transformer the way some other presenters do. Folding that in would mix a behaviour change into a rename, and keeping the explicit pair keeps this change easy to review.

One point needs care. destroy must keep clearing rather than switch to dispose. The aliased call maps to clear, and clear leaves the container reusable. A presenter that gets destroyed and reattached, or a callback that clears mid-life (some of the sibling presenters call clear inside onNext and onError), would stop accepting new subscriptions if I used dispose. The default IFSCGetBranchesRequest in the constructor stays exactly as it is.

The same cleanup applies across the other presenters that use these names: the balance-confirmation certificate, city search and state search presenters, and probably more. Each swaps the same aliases for CompositeDisposable, Disposable, Observable, Observer and Inject. Some of them also used i0_2 as the Observer type. I still need to check that the repository and contract signatures elsewhere, such as the return type that SuggestedBranchContract.BranchPresenter declares for loadFromServer, agree with Observable. Otherwise the override will not compile.

Since this is meant to be a pure rename, the first check is that everything compiles and the dependency graph still builds with the standard Inject annotation. A unit test for the presenter should cover a few things. loadFromServer should return the repository's observable for the current branchRequest, including when setBranchRequest was never called. Subscriptions made by searchBranches and loadMoreBranches should be cleared by destroy. Tests should swap the io and main-thread schedulers for trampoline schedulers so results reach the view synchronously.